The sign-in and login-switch code in the settings view is hard to read. The sign-in listener's arguments have placeholder names like p0, p1, p2. Its helper labels the second and third values as a player id and a player name, which does not match how other sign-in listeners name them. The switch variable and the toggle handler's view parameter also have odd names. I want clear names that agree across the sign-in listeners so the code is easier to follow. Behaviour must not change.

Right now the settings view registers an anonymous Function3 on the game services' sign-in listeners. Its invoke takes p0, p1 and p2, casts them, and forwards them to onSignIn(int statusCode, String playerId, String playerName). Only statusCode is used: when it is 0, the login switch is set to whatever isSignedIn() reports. createLoginSwitch keeps the switch in a local called switch_. The static onLoginToggled takes its owner as this$0. Both names are unclear and make the code harder to read than it needs to be.

The real inconsistency is in the meaning of the listener arguments. Here they are called playerId and playerName. The login button's listener calls the same two values screenName and totalScore. I am settling on statusCode, playerName and message, and I am applying those names in both the invoke parameters and onSignIn so the two places agree. The service that fires these callbacks probably passes values in that order, but I should check that before relying on the names. I am keeping the anonymous class and its casts as they are instead of rewriting it as a lambda. That keeps this a pure rename: the first argument is still cast through Number and the others to String. The switch becomes switchView and the owner parameter becomes view. The same kind of cleanup is happening in LoginButton, LabeledButton, QuitAction, RankingView and Dialogs, so names stay consistent across the project.

Because nothing changes at runtime, a test should pin down the existing behaviour. A status-0 callback sets the switch to isSignedIn(). Any other status leaves the switch alone. A programmatic setChecked never triggers sign-in or sign-out, thanks to the isPressed check. A user turning the switch on calls signOut and then signInSilently. Turning it off calls only signOut.